The Robolectric screen tests for folders, artists and albums call generic test helpers (clicking a popup-menu item, clicking a bottom-sheet item, reading the broadcasts sent to the player service) through the library fixture stub. These helpers are not about the music library, and other screen tests need them without pulling in library setup. The generic popup, sheet and broadcast helpers should be reached through the shared playlist UI stub. The library stub should keep only library fixtures and playback state. Every test must keep asserting exactly the same behaviour. Unused imports left in these tests should go.

Right now FolderScreenTest, FolderPageTest, ArtistScreenTest, ArtistPageTest and AlbumScreenTest all call LibraryUi.clickPopupItem and LibraryUi.broadcasts, and all but ArtistPageTest and AlbumScreenTest also call LibraryUi.clickSheetItem. The same tests also use LibraryUi for things that really are library-specific: the music directory (LibraryUi.music), the seeded songs such as LibraryUi.beta, LibraryUi.play, LibraryUi.playing(), LibraryUi.showNowPlayingAfterTap and LibraryUi.service. The menu, sheet and broadcast helpers are plain UI plumbing that playlist tests need too, so they belong in PlaylistUi.

I'm changing only the helper calls to go through PlaylistUi, and I'm adding the PlaylistUi import next to LibraryUi. Everything that touches library fixtures or playback state stays on LibraryUi, so each test still builds the same media set and checks the same player state. One option is to keep thin forwarding methods on LibraryUi so callers don't change. I'd rather not, because that leaves two names for one helper and makes it unclear which stub owns what. Moving every caller keeps a single path. In FolderPageTest I'm also dropping the MediaStore import, which looks unused there. I'll double-check that before removing it.

What I have to be careful about is behaviour. PlaylistUi.broadcasts must return the intents in the same order that LibraryUi did. FolderScreenTest reads index 1 of ACTION_PLAY_ALL_NEW_FOLDER_SONGS to check the folderListUpdated extra, and AlbumScreenTest loops over every ACTION_PLAY_ALBUM intent. Any change in ordering or filtering by action would quietly change what these tests check. clickPopupItem also has to act on the popup that was shown most recently, and clickSheetItem on the visible sheet, just as before. The delete flows depend on this, because they chain popup_song_delete and then share_remove.

The tests themselves shouldn't need any new assertions: the same sort-order preferences, row orders, intent extras and next-song checks should pass unchanged. The other screen tests that still call these helpers through LibraryUi need to move too, and once they have, LibraryUi should probably no longer expose the helpers at all.